The paywall presenter exposes each of its views under two names: container, subscribeButton, titleText and priceText each have a second public field holding the same view. That second set exists only because the banner ad's trial-button refresh uses those names. Subscription items likewise carry the product id twice, once as productId and once under a billing-style name. Readers cannot tell whether the pairs differ, and any code that changes one name can miss the other. I want one name per view and per id, used by every caller, with the paywall and product queries behaving exactly as they do now.

Today `PaywallPresenter` finds four views in its bind method and stores them in `container`, `subscribeButton`, `priceText` and `titleText`. It then copies the same references into `buttonsLayout`, `topButton`, `topLabel` and `bottomLabel`. A comment says these copies exist for the trial button refresh in `BannerAdController`. That refresh is the only user of the second set. It hides or shows `buttonsLayout`, toggles `topButton`, and writes text into `topLabel` and `bottomLabel`. `topLabel` also supplies a `Context` for several `getString` calls that build the period suffix on a single-phase price. Because each alias is assigned straight from its canonical field, the refresh always works on the same objects the presenter uses.

`SubscriptionItem` follows the same pattern. Its constructor sets `this.sku = productId`, so `sku` is only a second final copy of `productId`. The sku-list builder in `BannerAdController` reads `item.sku` for every entry in `Analytics.defaultSkus`. `SubscriptionManager` reads `.sku` on `altOffer`, `defaultOffer` and `upsellOffer`. Two names for one value mean a reader has to confirm they match before trusting either.

I'll keep the names the owning classes already use as their own: `container`, `subscribeButton`, `titleText`, `priceText` and `productId`. I'll delete the alias fields along with their assignments. I could instead keep the aliases and turn them into getters, or rename the presenter fields to the refresh's vocabulary. Either way there would still be two ways to refer to one thing, and the presenter's own code and layout ids fit the current names better (`free_trial_button`, `price_text`, `free_trial_text`). In the refresh the mapping is mechanical. `buttonsLayout` becomes `container`, `topButton` becomes `subscribeButton`, `topLabel` becomes `titleText`, and `bottomLabel` becomes `priceText`. This includes the calls that only borrow a `Context`. The local variable `topLabel` can keep its name, since it now just holds `presenter.titleText`. For the item, `item.sku` becomes `item.productId`, and the three reads in `SubscriptionManager` change the same way.

Behaviour should not move. The aliases and the canonical fields were always the same references, set at the same point in bind. If the refresh runs before bind, both sets are null and fail the same way, so that case does not change either. `sku` could never differ from `productId` because both are final and set together. The subscription or one-time split on `"subs"` and the order in which ids go into the lists stay exactly as they are. While I'm removing duplicates, `Logger2` also has thin wrappers (`logError`, `append`, `logi`) that just forward to `error`, `appendLog` and `info`. I plan to drop them too, so each logger entry has one name.

The risky part is callers I haven't updated. Any other reference to `buttonsLayout`, `topButton`, `topLabel`, `bottomLabel`, `SubscriptionItem.sku`, or the removed `Logger2` methods will stop compiling. Before I finish I'll search the whole project and convert each one. I also need to check for anything that reaches these fields by reflection or from resources, since the compiler would not catch that.

A test should pin down the refresh outcomes against the canonical fields. With a null product, `container` is gone and `continueWithAds` is invoked. With several pricing phases, `subscribeButton` is visible and `titleText` holds the trial string. With one phase, `subscribeButton` is gone and `titleText` holds the formatted price. In every non-null case with at least one offer and one pricing phase, `priceText` gets the bottom string. Another check should confirm that the sku lists built from `defaultSkus` and the upsell and offer queries contain the same product ids as before.